The photo picker adapter calls its helpers through names like `a_2.a`, `options.m()`, `f(...)` and `h(...)`. Nobody can tell from these what the calls do, and they probably don't resolve against the photo picker and Glide libraries the project builds with. The adapter should read clearly and build against those libraries, while loading thumbnails exactly as it does now.

Right now `PhotoPickerAdapter`, for each photo cell, asks `a_2.a(holder.photo.getContext())` whether an image may be loaded. If it may, it builds a `RequestOptions`, calls `m()`, passes the "photo" drawable to `f` and the "broken image" drawable to `h`, then branches on whether the path is remote. The names say nothing about their intent. The surrounding comments ("加载时候显示的图片", "错误时显示的图片") show that `f` and `h` are the placeholder and error images. The lifecycle check lives in the picker's `me.iwf.photopicker.utils` package.

I'll switch these to the libraries' public names. The check becomes `AndroidLifecycleUtils.canLoadImage`, and the options become `centerCrop()`, `placeholder(...)` and `error(...)`. Nothing here needs new behaviour, so I'm not adding a wrapper of my own. Other classes are getting the same treatment for Glide, NiceDialog and the zxing encoder, so I'll recheck their imports after this too. The branch on `canLoadImage` and the http/https path check should stay as they are. A test should confirm that the module compiles, and that a loaded cell uses center crop with the photo placeholder and the broken-image error drawable.